The UI code that builds drawables and layouts in code is full of bare numeric literals: setShape(0), setGradientType(0), layout params of -1 and -2, setOrientation(0 or 1). Readers have to remember what each number means, and such values are easy to get wrong. These should read as the named Android framework constants. Rendering must not change, so the code stays correct and is easier to maintain.

In RewardViewHolder, the CTA button background and the contents background are GradientDrawables. Each is built from a two-color array in which both colors are the same, so the result is effectively a solid fill. Each then gets setShape(0) and setGradientType(0). In GradientDrawable, 0 is RECTANGLE for shape and LINEAR_GRADIENT for gradient type. I can replace the literals with GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT and the behavior stays exactly the same. The corner radius, stroke and colors stay as they are. I am not going to rework these into setColor calls or a shared helper, even though the same three-line setup repeats in both branches and in other classes. The goal here is readability without any risk of changing rendering, and a refactor would widen the scope.

The same literal pattern shows up in FeaturedOfferView, CampaignListAdapter and FaqDialog. There, -1 and -2 map to MATCH_PARENT and WRAP_CONTENT, and the orientations 0 and 1 map to HORIZONTAL and VERTICAL. Those files get the same treatment. Other literals nearby, such as the state ints like 16842919 and colors like 16777215, probably deserve a look later. I am leaving them here to keep this pass focused. No behavior changes, so a test would only need to confirm that the drawables still report a rectangle shape with a linear gradient and the same corner radius. Comparing screenshots before and after would be enough.